The payment card view no longer builds against the current set of card brands. Maestro has been dropped, and American Express is now spelled out in full rather than abbreviated, so the card-icon selection fails to compile. The same view also calls the legacy typography helper in a way that no longer matches how that helper is exposed. Other code in the view's module needs to read and set the view's text listeners and saved state. The view should build again, show the correct icon for Visa, Mastercard, American Express and Discover, and show the empty-card icon when no brand is known.

Today `applyCardIcon` picks a drawable with a `when` over `PaymentCardType`. It sends null to `noCardDrawable`, VISA to the Visa icon, and both MASTERCARD and MAESTRO to the Mastercard icon. AMEX goes to the Amex icon and DISCOVER to the Discover icon. The brand set is being brought in line with the four brands the checkout API knows: VISA, MASTERCARD, AMERICAN_EXPRESS and DISCOVER. The MAESTRO branch therefore has nothing to refer to, and the AMEX name has to become AMERICAN_EXPRESS. The comment that says Maestro shares the Mastercard icon goes as well.

I want to keep the `when` exhaustive with no `else`. The comment above it says why: adding a new brand should break compilation here, so nobody forgets to choose an icon for it. Falling back to `noCardDrawable` through an `else` would quiet the compiler now, but a future brand would then show no icon without anyone noticing. The null case stays as it is, so a number that matches no brand still shows the empty card.

A few other things in this class need to follow along. The typestyle call in `addView` moves from `Typestyles.applyTypestyle` to a plain `applyTypestyle` import, because that is how the helper is now reached. The `styleable` import becomes an aliased import of `R$styleable`. That form is unusual, and the attribute lookups need checking afterwards to confirm they still resolve. `textChangedListener`, `textFocusChangedListener` and `state` change from private to internal so other code in the module can reach them. I still need to look at whoever sets them, to make sure nothing outside the module depended on the old setters.

Brands travel by name or ordinal in parcels. A saved `PaymentCardViewState` whose `PaymentCard` holds an old MAESTRO or AMEX value probably will not restore cleanly, and restoring through `ViewState.CREATOR` deserves a look. Tests should cover three things. First, `applyCardIcon` gives each of the four brands its own drawable and gives null the empty-card drawable. Second, a Mastercard number in the 2221–2720 range still ends up with the Mastercard icon. Third, a view state with each brand survives a parcel round trip.